Background work is dispatched through two helpers that do the same thing: AsyncExecutor in most places and ThreadUtils in a few others. Because of this, readers can't tell whether the two behave differently, and callers pick one more or less at random. We want every caller to go through one consistently named async helper, without changing what any caller actually does.

Right now this class hands its content-provider work to AsyncExecutor.runAsyncParallel. That covers the query, insert, update and delete actions, each wrapping its resolver call in a Runnable. Elsewhere, callers like QnaSubmitQuestionFragment use ThreadUtils.runAsyncParallel for the same kind of work. The split doesn't come from any real difference in need. It is just two names for one job. I'm settling on AsyncRunner as the single entry point. It keeps both runAsyncParallel and runAsyncSerial, so each call site only swaps its import and receiver. The alternatives would be to standardise on one of the existing names or to leave a forwarding alias. Either one keeps the ambiguity that prompted this, so I would rather migrate every caller in one pass.

In this file the change is mechanical: the import plus the four content-provider actions. The risk is behavioural drift, not syntax. Callers that depend on parallel versus serial semantics must keep the same variant. ProductWidgetBuilder and NullResultViewWidget rely on serial ordering, and the processors and widgets use parallel. I still need to confirm that AsyncRunner's executors match the old ones, and to sweep the project for remaining AsyncExecutor or ThreadUtils async references so nothing is left half-migrated. A test should pin down that serial tasks run in submission order, and that parallel tasks run off the calling thread.